When playback stops and no video channels remain under monitoring, the quality monitor forces the service state to "up", even if Wi-Fi is still down. The service state should instead reflect whatever down reasons remain, so clients are not told the service is available when it is not.

Today, in onVideoChannelStateChanged, once the stopped channel is closed and monitoredChannels is empty, the code calls setServiceStateUp() unconditionally and then sets lastChannelStatus to SVM_QUALITY_MON_CHANNEL_STATUS_GOOD. That ignores any other reason the service may be down, most notably a Wi-Fi outage, so stopping playback during a Wi-Fi loss wrongly reports the service as up.

I'll set lastChannelStatus to good first and then call refreshServiceState(). That way the channel-quality reason is already cleared when the state is recomputed, and only the remaining reasons count. The order matters: refreshing first would still see the old channel status. I still need to confirm that refreshServiceState combines lastChannelStatus with the Wi-Fi state as I expect. I'll also update the comment and the log message. A test should stop the last monitored channel while Wi-Fi is down and check that the state stays down. A second test should do the same with Wi-Fi up and check that the state becomes up.